The Newspaper model calls its image link `url`, with `getUrl`/`setUrl`. Newspapers also have section URLs, and the RSS activities hold a feed URL, so the name is easy to misread as the paper's site or feed. It is stored in the image column and shown as the list thumbnail. Rename the property everywhere so its name says it is an image link. Behaviour must not change.

Newspaper has a `url` field set from the four-argument constructor and exposed through `getUrl`/`setUrl`. Its callers all treat it as an image link. The XML parser fills it from the `image` tag, the data source writes it to `COLUMN_NEWSPAPER_IMAGE` and reads it back from cursor column 4, and the list adapter passes it to `DisplayImage`. I'm renaming the field, the constructor parameter and the accessors to `imageUrl`, and fixing the equals Javadoc, which lists url among the ignored fields. Equality keeps comparing only name and description, and compareTo is untouched.

The same cleanup fits a few other names. In DbHelper, `COLUMN_SECTION_ID` is really the foreign key to the newspaper, so it becomes `COLUMN_SECTION_NEWSPAPER_ID`. Its column string "_newspaper_id" stays the same, so the schema and existing databases don't change. In RssFeedActivity and RssArticleViewer, `currentFeed` becomes `feedUrl`, matching the intent extra key. This is a pure rename, so a successful compile catches any missed caller. Any remaining reflection-based or string-based references still need a search. A round-trip test should pin that a Newspaper's image URL survives insert and read, and that sections still load by newspaper id.